Some local variables in AppConfig have names that don't say what they hold. In showPromoDialog, the inflated popup layout is called `inflate`. In the wlan0 MAC lookup, the builder for the colon-separated address is called `res1`. Those names make the code harder to read and review. Please give them descriptive names that match what they hold. Behaviour must stay exactly the same: the same dialog, the same text and click handling, and the same device id string.

In showPromoDialog, the popup layout is inflated into a local named `inflate`. That reads like a verb, not like the view it holds. Each use after that, whether setting the content view, setting the txt_info text or wiring btn_upgrade to UpgradeClickListener, forces the reader to remember that `inflate` is a View. Further down, the loop over the wlan0 interface's hardware address appends each byte as unpadded hex plus a colon into a StringBuilder called `res1`. It then trims the trailing colon and assigns the result to deviceId. The name `res1` says nothing about what it holds, and there is no `res2` to tell it apart from.

I plan to rename these to `view` and `address`, keeping every call and condition as it is. These are plain local renames with no effect on any other code. I don't want to use this pass to change anything else, such as zero-padding the hex bytes or the "123" fallback for a null address. That would change the deviceId callers see, and this work is meant to be purely about readability. The comment inside the loop already describes the format, so it can stay as it is.

Edge cases are unchanged. The length check still guards deleteCharAt on an empty builder, and the null macBytes branch still returns early. Similar cleanups belong with other classes, such as the exit activity's rate button and adapter constructor parameter. A test only needs to confirm the behaviour is the same: for bytes 0x0A and 0x1B the id is still "a:1b", and the dialog still shows the info text.